The big-attachment downloader always shows a download notification, whatever the caller asks for. Callers that want a quiet download, such as background or internal fetches, still get a notification. The downloader should follow the caller's choice about notifying.

Right now `start()` builds its task with `AttachUtils.createDownloadTask(attach, savePath, true)`. The third argument is hardcoded to `true`, so every big-attachment download notifies. The constructor already receives a `notify` value, since it is in scope where the other fields are assigned. That value is never stored, so the caller's choice is lost. `savePath` and `ignoreExist`, by contrast, are kept in final fields and used later.

The fix follows the same pattern. I store `notify` in a final field in the constructor and pass it to `createDownloadTask` in place of the literal. No new setter is needed, because the value is known when the downloader is built, and keeping it final matches the other fields. No other file needs to change. Still, I should check each caller to confirm what it passes for `notify`. Any caller that passes `false` will stop notifying, and that is the intended change. A test should build the downloader with `notify` set to `false` and then to `true`, and check that the task it creates carries that same flag.